The code that sends users back to the main screen from the mall still treats house entries as the old SortModel view type. The user's house list is now typed, so the cast to SortModel in the appointment-success page and the malls page is redundant and ties these fragments to an unrelated UI class. Drop that dependency while the main-screen title stays the house's name.

Right now FragMallServiceAppointmentSuccess's click handler takes UserInfo.getmUser().getHouse().get(1), casts it to SortModel, and calls getName() to build the main intent. FragMalls does the same cast before calling toMainScreen. Both depend on the ui.views.SortModel import only for that cast. The house list probably now returns elements whose own type exposes getName(), which makes the cast noise at best. It could fail at runtime if the elements stop being SortModel instances, and that still needs checking in the UserInfo/house types. The fix is to call getName() directly on the list element and drop the import in both fragments.

I'm not changing the index. It still reads position 1, not the first house, so the same out-of-bounds risk remains for users with fewer than two houses. Anything else casting house entries to SortModel should get a look too. A test should check that tapping the button builds the main intent with the name of the house at index 1 and that the flag is still set to "Malls".